Logging across the app goes through several unrelated Logger classes. This WebView client calls the vivo union SDK's `com.vivo.unionsdk.utils.Logger`, while other classes call Logger classes from the common utils, the ad tools package or the ad SDK base. Their method names differ too: `i`/`w`/`d` in some places, `log`/`warn`/`debug` in others. As a result, log output can't be controlled, filtered or silenced from one place, and the app depends on a third-party SDK's internal helper. All app code should log through the single shared app logger, with the same messages and levels as today.

Right now `WebPageClient` imports `com.vivo.unionsdk.utils.Logger` and calls it from a few places. `onPageFinished` logs the finished URL at info level. The URL-override path logs the incoming URL, then the message of any exception thrown while starting an external intent for a non-network URL. It logs a warning when `UrlChecker.isAllowedUrl` rejects the URL, and it logs the current `view.getUrl()`. It also logs a caught exception, passing the throwable itself, when `loadUrl` with headers fails. All the tags and the fixed parts of the messages come from `StringDecryptor.decrypt` and `XorDecoder.decrypt` calls that I leave as they are.

The problem is not a behaviour bug in this class. The app has no single logger. Other classes in the same change use `app.common.utils.Logger`, `app.ads.common.utils.tools.Logger` or `ad.sdk.base.util.log.Logger`, or the vivo one. Each of those has its own method names. I'm moving everything onto `app.log.AppLog`. In this file the swap is mechanical: change the import and replace `Logger.i`/`Logger.w` with `AppLog.i`/`AppLog.w`, keeping the same arguments. I could keep the vivo logger here, since this class sits next to vivo SDK code. But then the app would keep depending on an SDK-internal utility and stay split. A per-file wrapper would only add one more layer. One shared class lets the app control logging centrally. I keep the `com.vivo.unionsdk.utils.ParamUtils` import because it is not about logging.

The main thing to check is that `AppLog` has every signature these call sites rely on. Here that means `i(String, String)`, `w(String, String)`, and `i(String, String, Throwable)` for the catch block around `loadUrl(url, headers)`. If the three-argument overload is missing, that call won't compile, or the stack trace gets lost. Other classes call `AppLog.warn`, `debug`, `log` and `d`, so `AppLog` probably exposes both naming styles. I still need to confirm that. A `null` message, which `e.getMessage()` can return, must be handled without crashing. The surrounding control flow stays the same: the early `return false` for a null URL, `return true` after handing off non-network links, and the final `view.loadUrl(url)`.

Other callers across the project that still import the old Logger classes need the same treatment. Afterwards I should search for leftover imports and decide whether the old logger classes can be deleted. For tests, a unit test on `AppLog` should check that each overload forwards the tag, message and throwable at the right level. A smoke test of `shouldOverrideUrlLoading` with a null URL, a non-network URL, a disallowed URL and an allowed URL should show the same return values as before.